The utility class has no shared way to turn a storage amount given in kilobytes into readable text. Callers such as the camera settings screen, probably for SD card capacity, need text like "19.53GB" or "512.00KB" that looks the same on every device locale.

Today the utility class offers date formatting and a Han-character check, but nothing for sizes. Any caller that has a kilobyte count has to scale and format it itself. I want a single routine that takes a double in kilobytes and steps through KB, MB, GB and TB. It divides by 1024 while the absolute value is at least 1024 and a larger unit remains. At TB it stops, so very large values stay in TB rather than running past the unit table. Using the absolute value lets a negative input scale the same way as a positive one. I format with two decimals and Locale.US, because the default locale would turn the decimal point into a comma on some devices.

I also add two thin wrappers that delegate to the same routine. One of them is named just "a". That name is unclear, so I want to keep it a plain pass-through with no logic of its own. Which of these entry points the settings activity calls still needs a look.

A test should pin down the examples in the doc comment: 20480000.0 gives "19.53GB" and 512.0 gives "512.00KB". It should also cover the exact boundary, where 1024.0 gives "1.00MB", a value past the TB range staying in TB, and the output keeping a dot as the decimal separator under a non-US default locale.